The token refresh interceptor does not build against the real networking and utility APIs. The refresh request is sent through an unclear method `g()`, and token validity is read as a property. A refresh should go out and finish before the request proceeds, and the expiry check should work, so authenticated calls keep working.

Right now `refreshAccessToken` builds the refresh call from `accessService.refreshAccessTokenCall(urlUtils.clientId, AccessTokenRequest(urlUtils.hostName))` and runs it with `g()`, a name whose meaning is unclear. It then reads `response.isSuccessful` and stores the body's `accessToken`, or an empty string, through `updateToken(token, true)`. The refresh call is a Retrofit `Call`, so I'll run it with `execute()`. `intercept` already runs on OkHttp's worker thread and needs the new token before the chain proceeds. `enqueue` would return too early, and the request would go out with the stale token. Likewise `urlUtils.isTokenValid` is probably a function on `UrlUtils`, so the check has to call `isTokenValid()` rather than read it as a property.

The behaviour otherwise stays the same. An invalid token triggers a refresh before sending, and per the comment a 401 triggers one more refresh and a single retry. Tests should check several things. A valid token causes no refresh call. An invalid one causes exactly one synchronous refresh before `chain.proceed`. A failed refresh leaves the token as the code currently handles it. A 401 leads to one refresh and at most one retry.